The card painters depend on small helpers with unclear names for everyday jobs: limiting a progress ratio, testing whether a label is blank, and comparing status strings. A reader of the painter code cannot tell what these calls do without chasing them down, which makes the drawing code hard to review and change. I want the painters to express these operations in standard, self-describing terms that any Kotlin or Java developer recognises. The cards must render exactly as they do today: same bar fills, same visible or hidden labels, same status colours.

In the shared drawing helpers, the progress bar computes its filled width as the track width times `q8.d_2.f(ratio)`. The footer, row-value and pill code decide whether to measure and draw a piece of text by negating `c8.d_2.z0(...)`. `colorForStatus` picks its colour through `v7.h_2.a(status, "good")` and `v7.h_2.a(status, "bad")`. From how they are used, these are probably a clamp to the range 0 to 1, a blank-string test, and a null-tolerant equality check. The names say none of that, and that is the whole problem. The same calls appear in `ItemCardPainter`, `StatusRowPainter`, `HeaderCard`, `ReceiptCard` and `TextOrCard`, and `ReceiptCard` and `TextOrCard` also use helpers for building, joining, taking and splitting.

I will swap each one for the Kotlin standard library function with the matching meaning. For the ratio that is `RangesKt.coerceIn(ratio, 0.0f, 1.0f)`, with the bounds written at the call. For blank tests it is `StringsKt.isBlank`, and for status comparison it is `Intrinsics.areEqual`. I could instead wrap the old helpers in well-named private methods inside `PaintUtils`. That would still leave the unclear helpers behind them, though, and every painter would need its own wrapper. The stdlib calls are already on the classpath, since the files import `kotlin.Unit` and `Function4`. Their behaviour is documented, so nobody needs to trace them.

I need to be careful with the edge cases. `Intrinsics.areEqual` accepts null, so a null status still falls through to `theme.primaryColor`. `StringsKt.isBlank` expects a non-null value. `ReceiptCard` already checks `footerText != null` first, but in `PaintUtils` the `leftText`, `dateText` and the `footer` cast from `row.secondary` are passed in directly. I still need to check whether any of these can be null, and how the old blank check treated null. Whitespace-only strings must stay hidden, which `isBlank` ensures. For the ratio, values below 0 and above 1 clamp exactly as intended. A NaN ratio passes through `coerceIn` unchanged, and I should confirm that matches what the old helper did. The existing zero-width rule for the fill stays as it is.

The other painters get the same treatment in the same pass, so that no file keeps the unclear helpers. `StatusRowPainter` gets the ratio clamp, and the others get the blank checks. `ReceiptCard` and `TextOrCard` also need their list building, joining, taking and splitting moved to `CollectionsKt` and `StringsKt`. The join call needs its arguments spelled out so that the separator and truncation stay the same. Imports are adjusted in each file. Further files that use these helpers need the same sweep.

A test should pin down three things. First, the fill rectangle for ratios below 0, between 0 and 1, and above 1 is empty, proportional and full respectively. Second, empty and whitespace-only footer, date, pill and badge text are not drawn, while real text is. Third, `colorForStatus` returns -15550330 for "good", -1027494 for "bad", and the theme's primary colour for anything else, including null.